The Kotlin compiler flags redundant casts in VirtualLayout. In several places a value is already smart-cast to View by an `is View` check, but the code still casts it again with `as View`. These redundant-cast warnings add noise to the build and make the measure, layout and parent-assignment code harder to read. Behaviour must stay exactly the same.

The parent-assignment path already checks `view is View` before setting the `R.id.elementParent` tag. The child layout pass uses `child is View` before calling `layout(posX, poxY, finalRight, finalBottom)`. The text-size measurement path checks `view is View` before measuring and adding the margins from `lp`. Each of these checks already smart-casts the variable, so the `(x as View)` wrappers inside the branches do nothing at runtime and only trigger compiler warnings.

In the measurement loop, the `childWidth`/`childHeight` assignments sit in a branch that already reads `child.visibility` without a cast. That is probably also under a View smart cast. I'll confirm the branch condition and check that `child` is a `val` or a stable local, because smart casts do not work on mutable properties. The fix is to drop the casts and let the smart cast apply. I am not adding new helper functions or restructuring the branches. Nothing else should need to change here. Other files may get the same warning cleanup. No new test is needed beyond confirming the project still compiles without these warnings and existing layout and measurement behaviour is unchanged.